Model relation syncing misbehaves in two ways. When a model is re-analysed, plugin references that already have a relation are treated as missing and get re-created. Also, relations are sometimes left in the in-memory cache when only one of the two relation caches is empty. Both should be fixed so that relations neither duplicate nor go stale.

When references are re-synced, the loop over modelReferences.getPluginReferences() calls currentModelReferences.hasPluginReference with the reference value second and the reference type third. The parameter order of hasPluginReference probably puts referenceType before reference, so the lookup compares the wrong fields and never matches. Every plugin reference then looks new, and createPluginRelationIfNotPresent is called for it. I'll swap the arguments so the order is pluginKey, referenceType, reference, subReference. I still need to look at the method signature to confirm that order.

In removeAllRelationsFromCache, the early return fires as soon as either modelRelationsByParentModelId or modelRelationsByChildModelId is empty. That skips eviction from the other map, which can still hold entries. The method should only return early when relations is empty or when both maps are empty. Tests should check two things: an unchanged plugin reference is not treated as new, and relations get evicted when only one cache map has entries.